Several view and dialog classes size themselves with a screen-metrics helper called `v_2`, whose methods `b()` and `c()` have unclear names. Nobody reading the code can tell what they return. The sizing code should use the library's clearly named `ScreenUtils` calls instead, with the same behaviour, so readers can see what each scale is based on.

In OffsetLinearLayoutManager, `wScale` is currently `v_2.c()` divided by 370, rounded to four places with ROUND_HALF_UP. The Javadoc says it is the ratio to 370 rounded to 4 places, and that 1080 gives 2.9189. The other classes use `c()` the same way for dialog height minus status bar and for the `2.1653333/812` scale, so `c()` behaves as the screen height. In ScaleCardView, `b()` pairs with it as the width. I'll switch to `ScreenUtils.getScreenHeight()` here and keep the arithmetic, rounding and 370 base unchanged.

I'll swap the import and the call together, and rewrite the Javadoc to name the real method so it stops pointing at `v_2`. The same replacement goes into CustomerSpellLevelView, CustomIntroJzvdStd, ScaleCardView, PickViewDialog and SelBabyDialog. Any other `v_2` references probably need a search. A test should pin that a 1080 screen height still gives 2.9189.